The news list, news detail and left-news screens still type their items as NewsBean. The notice entries they show are modelled as MyClassDetailBean.HotNoticeBean elsewhere. The news screens and their adapter should use that one type, so a list row and its detail view share a single model.

Today FindNewsAdapter.getView casts each list entry to NewsBean. The contracts, the presenters, and the fragments and activities that fill and read the adapter all declare NewsBean as well. I want these flows to carry MyClassDetailBean.HotNoticeBean instead. The adapter's cast has to follow, because the item click handlers and the adapter read back whatever the presenter put into the shared list. If one layer keeps NewsBean while another switches, the cast fails at runtime with a ClassCastException rather than at compile time, since MyBaseAdapter holds an untyped list.

I will change the type in every place together rather than add a mapping step from one bean to the other. That covers NewsContract, LeftNewsContract, LeftNewsPresenter, the list fragment, FindAddMenuActivity, LeftNewsActivity and FindNewsDetailActivity. Adding a conversion layer would leave two models for the same data. HotNoticeBean needs to supply the getters the callers use, such as getId and getTitle, and I still need to check that the other fields getView reads exist on it. A test should load a page and bind a row, and check that the row and the detail screen show the same item without a cast error.